In the alarm date-time dialog, picking a different year in the separate year picker does not update the date picker. The year the user selected is not reflected in the date picker, so the chosen date can be inconsistent. Changing the year should update the date while keeping the month and a valid day.

The dialog has a `yearPicker` NumberPicker next to a `datePicker`. As far as `setAction()` goes, the only listener wired up is the accept button's click handler. Nothing reacts when the year changes, so `datePicker` keeps its old year until something else touches it. I need an `OnValueChangeListener` on `yearPicker` that pushes the new year into `datePicker` through `updateDate`, keeping the current month.

Passing the current day through unchanged is risky. If the picker shows February 29 and the user moves to a non-leap year, that day doesn't exist. So I build a Calendar for the new year and current month, set to day 1, and read `getActualMaximum(DAY_OF_MONTH)`. Then I clamp the day with `Math.min`. Setting day 1 first matters, because otherwise the Calendar could roll over before the maximum is read. A test should check that switching from Feb 29 of a leap year lands on Feb 28, and that ordinary dates keep their day and month. The accept handler probably still reads from `datePicker`, which I should confirm.